The binding classes for grouped pick-up orders, and several sibling layouts, override their base class with one-letter methods: d, j, l, o, u, plus a rebind call q. Nobody can tell from these names what each override does. Give them their full data-binding names, so the classes can be read, searched and checked against the expected lifecycle.

GroupedPickUpOrdersBindingImpl overrides five methods. d only resets mDirtyFlags to zero under a lock, since there are no expressions. j reports whether mDirtyFlags is nonzero. l sets the flags to 0x2 and then calls q. o always returns false. u accepts variable id 61 and casts the value to PickUpOrder. The bodies are plain executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q is requestRebind. The short names hide that, so I rename each override and the q call to those names. The logic stays as it is: the 0x2 flag, the id 61 check and the false from onFieldChange.

These methods override the base class, so a rename in this file alone breaks the override link. The same renaming has to go through the base class and every sibling Impl. That includes JobNameEntry, ListGiftRegistry, HomeSearchHeader with its include calls and setLifecycleOwner, InboxLineItem and ListLinkCell, plus helpers such as TextViewBindingAdapter.setText, mapBindings, setRootTag and notifyPropertyChanged. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true for id 61 and false for any other id.